When the app starts with a stored session, the splash screen can get stuck. If the server cannot be reached while the session is being checked, or while an ended session is being reset, nothing happens and the splash stays on screen forever. The same happens when the server knows no session for the stored id. The user should instead see the network failure screen when a request fails, or the login screen when there is no session. Also, a splash that is stopped should not run its pending check later.

Right now the splash schedules its delayed check with a fresh `new Handler().postDelayed(...)` in onStart. The check calls check.php and then, for a stored session, runs another request through Request.executeEncrypted. Several branches end in nothing. The onError of that session request is empty. The onError of the empty-token validate_token.php call only holds a comment. When the response reports no session for the id, there is no else branch at all. Each of these leaves the user on the splash with no way forward.

I'm filling each dead end with a real destination. On either network error I start FailedNetwork and finish the splash. When the server has no session for the id, I start MainActivity so the user logs in again, then finish. For the validate_token.php failure I leave the local session fields alone, because the comment says they are only cleared after the server answers. The test expects Login.Instance().getId() to still be 3 after landing on FailedNetwork. I'm updating that comment to say the failure screen opens, not that the splash stays.

There is a second problem. A splash that is stopped still fires its pending runnable, and because the check is posted on every onStart, a stop followed by a restart can run two checks. So I'm keeping one Handler in a field and calling removeCallbacksAndMessages(null) in onStop. A new onStart still posts a fresh check. Tests should cover three paths: a failing oauth.php leads to FailedNetwork, a failing validate_token.php leads to FailedNetwork with the id kept, and an unknown session id leads to MainActivity.